The log tag in MediaDetailFragment currently uses the activity's name. Because of that, log output from the fragment shows up under the activity's name, and filtering logcat on the fragment's own name finds nothing. The fragment's logs should carry its own class name so developers can tell fragment and activity logs apart and filter them reliably.

Right now TAG in MediaDetailFragment is built from MediaDetailActivity.class.getSimpleName(). A Javadoc comment above it even warns that log filters on the fragment's name won't match. The cause is just a tag built from the wrong class. The clean fix is to derive TAG from MediaDetailFragment.class.getSimpleName(), the same class-name pattern used elsewhere, such as ForceUpdateChecker. I prefer that to a hardcoded string literal because it follows renames automatically. Once the tag is fixed, the warning comment no longer describes anything, so it goes too.

After that change, the MediaDetailActivity import probably has no remaining use in this fragment, so I drop it. I still need to confirm nothing else in the file refers to the activity class. The behaviour change is limited to the tag string, which becomes "MediaDetailFragment". A trivial test could assert that value, though it's hardly worth pinning down.